The title screen misbehaves in several ways. Pressing Back on stage select, without choosing a stage, still sends the player on to fighter select at stage 1, when it should leave them on the title. Leaving the title and coming back seems to add a second set of buttons. The title's animation thread can outlive the screen once it is destroyed. The four-digit point counter can be pushed past 9999. The title should stay put on Back, keep one set of buttons, stop its animation with the screen, and cap points at 9999.

Going by the existing TitleActivityTest, the title currently treats a cancelled stage select like a choice. When StageSelect finishes through Back, whatever result it sends is turned into a fighter select launch at stage 1. That is what the test asserts today, via resultToFighterSelect returning 1. It is the wrong expectation. The player backed out, so the title should start nothing and must not finish itself. I'll change that case to feed the select's result code and intent back into the title with receiveResult. Then I'll assert that no activity is started next and that title.isFinishing() is false. The select itself should still be finishing.

The second problem is probably in how the title builds its buttons. If they are added to the content view in a lifecycle callback that runs again on restart, such as onStart or onResume, a stop and restart stacks a second set on top. The fix belongs in TitleActivity: build the buttons once, or drop the old ones first. The test records the child count of android.R.id.content after setup. It then drives pause, stop, restart, start and resume, and expects the same count afterwards. It also expects START to still work, with fighterSelectStage reporting stage 1 for a max stage of 1.

The animation lives in a thread held in the mThread field. I'd rather not add an accessor just for the test, so reading the field by reflection is acceptable. The assertion is that the thread is alive while the title is shown. After pause, stop and destroy, joining with a 5000 ms limit must find it no longer alive. The loop therefore has to be told to end, and anything it blocks on has to be released, or the join will simply time out. The same idea appears in the sibling tests. GameActivity's loop should end when its surface is destroyed and made again. AllySelect's arrow handler should have no pending messages after destroy. ObjectInit should open the title only once when it is recreated during loading. The title should behave consistently with those.

There are edge cases in restarting the animation. If the thread ends and the view size is set again, the images must stay where the animation left them. TitleViewTest pins that down separately. On the title side, I need to make sure a restart does not leave two threads running, or one that never stops.

For points, getUpdatePoints adds a reward to the stored AD_POINT_KEY value. The counter shows four digits, so the sum must be clamped at 9999. Starting from the stored 50 and adding a reward of 9990, the stored value must read exactly 9999 after the main looper idles. AllySelect needs the same cap, and its test checks that too.